The baseball inning summary content still casts its composer argument to UiComposer, while the surrounding composable lambdas now work with the jK composer type. The cast no longer matches what callers pass in. The summary should accept the same composer type as its siblings so it compiles and renders.

BaseballInningSummary.invoke switches on its branch. In case 0 it casts first to RowLayoutScope and second to UiComposer, and in the default branch it casts second to UiComposer. Both then read third as the changed int. Across the related lambdas (BaseballInningContent, HomeScreenLambda, SwitchFunction4 and others), the composer parameter is now typed as jK. If this file keeps UiComposer, the cast probably fails at runtime, or the calls made on composer no longer line up with the type being passed. The clearest option is to change only the declared type in both branches and leave the bit-mask logic alone. That includes the 4/2 changed-scope encoding and the checks on bits 1 and 16. It avoids adding an adapter and keeps this file consistent with the others.

Other files still need a look. Every method called on composer here must exist on jK with the same meaning. Any remaining UiComposer references elsewhere should be checked as well. A test should run both branches with a jK instance and confirm that the skip and render decisions behave as they did before.